On the "take me there" item-edit onboarding page, only the name field is wired up. The page's description text and the location button are never bound, so the description doesn't show, tapping the location does nothing, and a picked location never appears. The page needs to show its description and let the user pick a location that is then displayed, alongside the name.

Today the abstract onboarding binding exposes only inputTakemethereName. Its constructor takes just that one view, and the concrete binding maps a single id into two slots. So the description TextView and the location TextView exist in the layout but have no field that the binding code can set text on or attach a click to. The base class has to expose textOnboardingDescription and buttonTakemethereLocation as public final fields, with the constructor accepting them. I put them before and after the name field to follow the order the implementation passes them in, from bindings[2], [1] and [3].

I could look the views up by id inside the implementation. Exposing them as fields keeps the usual pattern that the other bindings follow, such as the contact and avatar ones, and lets callers reach them. The implementation then has to map the two new ids, observe the view model so a picked location refreshes the view, and hook the name's inverse listener. A test should check that binding a model fills the description, that a location change in the model updates the location text, and that a tap reaches mActions.